In BaseFragment, the second parameter of onVisibilityChangedToUser is named invokeInResumeOrPause, but its Javadoc says it means the call came from setUserVisibleHint() rather than onResume() or onPause(). The name says the opposite of the doc. Subclasses and callers need a name that matches what the flag actually means.

Right now onVisibilityChangedToUser(boolean isVisibleToUser, boolean invokeInResumeOrPause) is documented as receiving true when the call comes from setUserVisibleHint() and not from onResume() or onPause(). The name reads as the reverse, so anyone overriding the method or reading a call site can easily get the flag backwards. I'm trusting the Javadoc over the name, because it spells out the setUserVisibleHint-versus-lifecycle distinction. Before settling on that, I still want to check what the callers in this class actually pass from setUserVisibleHint, onResume and onPause.

If the call sites agree with the doc, I only need to rename the parameter to fromUserVisibleHint and update the @param line. The type, the order and the logic don't change, so overrides and callers still compile, since Java parameter names aren't part of the signature. Inverting the flag's value to fit the old name would be the wrong fix, because it would silently change the behaviour of every override. Overriding subclasses may keep the old name, and renaming them for consistency is optional. No test is needed, since behaviour is unchanged.